TestAdapter, like the other list adapters, extends a base class with opaque single-letter methods (g0_2, with e, d and a) instead of the standard RecyclerView adapter API. Its holder link also uses a thinly named type. This makes the adapters hard to read and maintain. TestAdapter should be expressed against the standard AndroidX RecyclerView Adapter and ViewHolder contract, with the same rows, icons and click routing as today.

Right now TestAdapter extends g0_2. It overrides e(RecyclerView, int) to inflate testlay1 into a TestHolder, d(e1_2, int) to bind each TestInfo row, and a() to return items.size(). Each bind ends by assigning holder.adapterRef = new AdapterLink(13, this), and the click handler takes its host from that link. The names say nothing about their roles. The sibling adapters (TestListAdapter, ResultListAdapter, CardAdapter, AnswerChartAdapter) are moving to RecyclerView.Adapter in the same sweep, so TestAdapter should follow the same pattern rather than keep a local wrapper.

I'll extend androidx's Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The create parameter widens to android.view.ViewGroup to match the framework signature. Inflation still passes attachToRoot false. The row binding stays exactly as it is, because icon choice and click routing depend on position. The link becomes IndexedClickListener with the same code 13 and this. I have to confirm that TestHolder.adapterRef is typed to accept it and that the listener dispatches code 13 the way AdapterLink did. TestHolder itself probably needs to extend the AndroidX ViewHolder too. A check should confirm that the icon and label for each position, the item count, and which click target each position reaches all match the current behavior.